The card adapter's public entry points are named dispatchSelect and loadDetail, which don't say that they respond to a card-row tap and a "receive" button tap. The row binding call also needs to match the item view's naming. Callers and docs elsewhere are already moving to click-handler names. The adapter's methods should read as click handlers so the card list's wiring is clear.

Right now CardAdapter exposes dispatchSelect, which forwards a card to listener.onCardPicked when a listener is set, and loadDetail, which ignores a null card and otherwise shows the LoadingDialog and calls AccountApi.receiveCard with a CardPassCallback. The name loadDetail is misleading, because the method actually receives the card. CardPassCallback's doc comments are being updated to refer to CardAdapter.onReceiveClick, so the adapter has to carry that name or the references won't line up. I'm renaming to onItemClick and onReceiveClick and leaving the bodies untouched: the null check, the loading dialog, and the listener guard all behave exactly as before.

In getView, the call to CardItemView.bind becomes bindItem. It still passes the current item plus the previous card, or null for the first row. That only compiles if CardItemView gets the matching rename, so I still need to check it. I also need to find and update every caller of the old adapter names. Existing behaviour tests should pass unchanged under the new names.